Our Robolectric tests each carry their own small helpers for finding views: by resource id name, by shown text, by type, and for grabbing the dialog on screen. The debug-mode test has its own id-name lookup and its own dialog handling, and other tests repeat similar code with slightly different checks. This duplication makes the tests harder to read, and it lets two helpers share a signature while doing different things. The debug-mode test should use the shared test host's view and dialog lookups, with no private copies, and should check exactly what it checks today.

The debug-mode test walks the core debug screens. It reads the info page, opens the ad module, lists slots, runs a banner and loads and closes an interstitial. It finds views through two public static helpers of its own. `view(Activity, String)` takes the activity's decor view and hands off to `find(View, String)`. That helper resolves the name with `IdentifierGetter.getIDIdentifier` and casts the result of `findViewById`. For the interstitial it takes `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and then resolves the close view's id on the dialog. `text` builds on `find`.

The shared `GameHost` is gaining a family of `find` overloads. One of them, `find(View, String)`, looks a view up by the text it shows. The test's own `find(View, String)` looks a view up by resource id name. Both have the same signature and mean different things. That trap gets worse once tests import the host's helpers statically. `AdTrial` is also dropping its private `dialog()` and text `find` in favour of the host. `APInterstitialTest` is replacing its own `id(...)` and `image(...)` helpers. So the id-name lookup should live in the host too, under a name that says what it does: `byId`. The dialog lookup goes there as `dialog()`.

I considered keeping the test's helpers and only renaming `find`. That would leave a third copy of the same id-resolution code, and the interstitial test would still write its own. One helper in `GameHost` ends that. The call sites here show what `byId` has to accept: an `Activity` (info, slots, run, interstitial), a plain `View` root (inside `text`), and whatever `dialog()` returns. `dialog()` probably returns the dialog's decor view, as `AdTrial`'s version did. So `byId` probably needs an `Activity` overload and a `View` overload. It also needs a generic return type, because results are assigned straight to `AdapterView<?>` and `ViewGroup`. With those in place, the test drops its `Dialog`, `ShadowDialog` and `IdentifierGetter` imports.

There is one behavioural detail in the dialog step. Today the test asserts only that the latest dialog is showing. `AdTrial`'s version asserted that it was non-null and showing, and the host's version is probably the same. That is a slightly stricter check, and it still passes on this path because the interstitial is on screen right after `showBtn` is clicked. A null lookup from `byId` would still fail with a NullPointerException at `performClick`, just as it does today. I am not adding a friendlier message here.

`view` and `find` are public static, so other tests may call `DebugModeTest.view` or `DebugModeTest.find`. I need to search for callers before deleting them and move any I find to `byId`. `text` and `clickItem` stay in this test. `text` switches to `byId` with its `TextView` cast unchanged. The static imports of `byId` and `dialog` must not collide with anything still declared locally, and once `find` is gone they won't.

No new test is needed. This test is its own check, and every assertion stays the same. That includes the id/channel/package strings, the slot listing, `videoController` being `GONE`, the banner child count, and the full interstitial log ending in "close: interstitial_level". If the run passes unchanged after the move, the host helpers resolve ids on activities, plain views and dialogs the same way the private ones did. If the helper mishandles the dialog root, the close step will fail and show it.